The navigation drawer has no background of its own, so when it slides open the content underneath shows through it and the category names become hard to read. The drawer should have a solid white background so the menu stays readable over any screen.

In onCreateView, NavigationDrawerFragment builds a bare ListView in code, gives it a ListAdapterMainMenu over SongDataSource.getAllCategories() with the navigation_menu row layout, and attaches an item click listener. Nothing sets a background on the list, so it probably defaults to transparent. When the DrawerLayout slides the drawer over the song content, that content bleeds through between and behind the rows.

The simplest fix is to give the ListView a background color right after it is constructed, using Color.WHITE, which needs the android.graphics.Color import. Because the view is created in code and not inflated, there is no layout XML where an android:background attribute could go, so setting it here is the natural spot. A theme color might be cleaner, but white is enough for now. Someone should check that the row text in navigation_menu is dark enough to read on white. To test, open the drawer over a screen full of songs and confirm nothing shows through the list.